Custom views and the selector background helper read their XML attributes through a separate `AttrResources.Styleable` holder instead of the app's own resource styleables. The attribute arrays can drift from the declared attributes. Reading should come straight from the app's declared styleables so XML attributes resolve correctly.

Today `SelectorBackground` returns early when the background is a `RippleDrawable`. Otherwise it calls `obtainStyledAttributes` with `AttrResources.Styleable.SelectorAttrs`. The font views, `RatioImageView`, `StrokeEditText`, `BubbleLayout`, `WarpLinearLayout`, `WaveView`, `TextViewDrawable` and `RoundConstraintLayout` do the same with their own arrays. That holder is a hand-kept copy, so nothing ties it to the attributes declared in resources. I want every call to pass the matching `com.callerex.skwy.R.styleable` array, because that array is regenerated from the declarations. In this file that means importing `R` and swapping the array. I also move the other files' unclear `unnamed.Nullable` and `unnamed.JvmOverloads` imports to `androidx.annotation.Nullable` and `kotlin.jvm.JvmOverloads`.

Several of these classes already import `R`. The new import will be a redundant duplicate there, so I should drop it in those files. The comments in `BubbleLayout` and `WaveView` still cite `AttrResources.Styleable` and need rewording.

The main risk is the hard-coded indices, such as `getBoolean(3, …)` and `getInt(0, 0)`. They are positions that only work if the generated arrays order attributes the same way the old holder did, and I still need to confirm that. A test should inflate each view from XML with known attribute values and check the parsed fields. For the font views, that includes the `FontType` ordinal.